When the around-shops list fails to load because the network call throws, or because the response reports success but has no paging, the view stays flagged as loading indefinitely. That can block further loads. A failed load should end cleanly, and a missing paging block should not crash it.

Today the load task fetches shops through ApiClient.getAroundShops. On a successful status it reads the paging index and count straight off the result. If the server says success but sends no paging, that dereference throws. Any exception from the fetch, such as a network error, lands in the catch block, which only prints the stack trace. The comment there says no update is posted on that path. The loading flag that the normal update path would probably clear is therefore never reset, and isLoading stays true.

I will guard the paging read by checking for null alongside success, so a result without paging skips the page updates. In the catch block I will call WeShopAroundView.setLoading(view, false) myself, because nothing else will clear it on that path, and update the comment to say so. The test should point server.url at an unreachable address, run the load task synchronously, and assert that isLoading is false afterwards.